The download listener in the entry detail screen gets its hosting activity through an unclear accessor, `e0()`. That accessor is being retired across the detail code, so this listener should reach the activity through the standard fragment API. Download links must keep triggering the permission prompt or opening in the browser as they do today.

Today `DownloadStartListener` asks `EntryDetailFragment` for its activity through `e0()` in three places. It uses it to check whether a permission is needed, to request that permission while parking the link in `pendingDownloadUrl`, and to hand the link to `ActivityUtils.openUrl` otherwise. The other listeners and the related-entries adapter that touch the fragment are moving to `requireActivity()`, so this one should follow. Otherwise `e0()` stays alive only for this caller.

`requireActivity()` throws when the fragment is detached instead of returning null. That case already falls into the surrounding catch of `Exception`, so the behaviour for a late callback stays contained. I am keeping the control flow and the pending-URL bookkeeping as they are. A test should check that a non-empty URL with permission needed stores `pendingDownloadUrl` and requests permission, that granted permission opens the URL, and that an empty URL does nothing.